The prize-entry test stops once the success dialog's title "정상적으로 응모되었습니다" appears. It never checks the announcement line in the dialog's body. If the dialog showed the wrong winner-announcement date, or formatted it badly, the test would still pass. The test should confirm the seed prize's announcement date as the user reads it.

Right now PrizeEnterActivityTest presses both positive containers and waits until dialogTitle() equals "정상적으로 응모되었습니다". Then it checks the remaining usable points (400) and the size of the prize history. Nothing reads the dialog body, so the announcement sentence built from the seed's announceDateStr is never covered. Sibling tests now read rendered text with testing.shownText: the point-tab countdown, the weather map markers and the recent-winner dialog. I want the same approach here.

I'll import shownText, take ShadowDialog.getLatestDialog()'s window decorView, and assert that its text contains "당첨자 발표는 2100년 01월 04일에 개별로 연락할게요". That is the seed value 2100.01.04 reformatted into year, month and day. A contains check is enough, because it pins both the reformatting and the zero-padded month and day without depending on the other dialog copy. The assertion goes right after the title wait, so the dialog is already on screen. The point and history checks stay unchanged.